The proximity check reports "near" when the sensor service is unconnected and returns -1, because any reading of 8 or less counts as near. A negative reading should count as "not near", the same as a high reading or a failure, so callers don't wrongly treat the sensor as covered.

Right now getProximitySensorValue asks mlovservice for an integer and returns false when that value is greater than 8. Everything else, including -1, falls into the else branch. A RemoteException or a missing service returns false as well. From what the doc comment will say, -1 is what an unconnected service hands back. Since -1 is not above 8, it currently reads as a real near reading. That is the bug: "no data" gets treated like "object close".

The smallest fix is to narrow the accepted range to 0 through 8. I'll treat any negative value as invalid rather than checking for -1 alone, because other negative sentinels would be just as meaningless. I also need to update the Javadoc so it states the 0 to 8 range and mentions the -1 case. Tests should pin down that -1 returns false, 0 and 8 return true, and 9 returns false. Callers elsewhere probably rely on this boolean and still need a look.